The panorama view should be drawn from where the user is looking, meaning heading, pitch and zoom, not from the drag spin speeds. Pitch also has to stay inside the loaded panorama's angle bounds, so dragging past the top or bottom cannot push it out of range.

Today ViewPanel.paint calls the renderer with rotationX, rotationY, zoom and depth and stores what comes back with setRenderedImage. It then makes a new image from the producer and draws it offscreen first. In the reworked EggApplet, rotationX and rotationY are the spin speeds a drag sets, and heading and pitch hold the orientation in degrees. So the view has to be rendered from heading and pitch. The frame also needs to be written into the applet's pixels array, which the MemoryImageSource producer turns into the image that paint draws.

I have the render call return the pitch, clamped, and store it with setPitch. That way the clamp uses the bounds of the panorama the renderer is actually showing. Clamping in the spinner thread or in an accessor would need those bounds copied somewhere else. RotatedImage.render has to take the pixel buffer, heading, pitch and zoom. I still need to check whether anything else uses setRenderedImage or getDepth. A test should check that a pitch beyond either bound comes back clamped and stays stored, and that a pitch inside the bounds is left as it is.